Across the app, callers tag router navigations with their origin through several different Postcard methods. The names used are withFrom, from, setSource, withSource and withFlag. The builders and navigate methods also differ. The origin tagging should go through one consistent call everywhere, so the source is recorded reliably and the code stays readable.

In the avatar upload screen, both redirect paths build a Postcard, clear the top, and put the int status under "avatar_status". They then call withFrom("from_avatar_upload") before navigate(this) and finish(). Other callers do the same job differently. One uses from, some setSource or withSource, and one uses withFlag. Some build with buildUrl or buildPath, and some navigate with navigation. I am settling on setFrom as the single setter, build as the builder and navigate as the launcher. Keeping several aliases would leave it unclear which one actually feeds the origin.

Here only the two withFrom calls become setFrom. The strings "from_avatar_upload" and the clearTop, withInt, navigate and finish sequence stay as they are. Every remaining caller of the old names needs updating too, or it will no longer compile once the aliases are gone. The ProfileActivity withFlag call probably set the origin as well, but that still needs a look. A test should check that a navigation from this screen carries "from_avatar_upload" as its from value.